Camera configuration files for the CX3 model cannot hold several settings the firmware generator now needs. Per frame resolution we have no place for embedded-data support, the start and end line, the vertical total, the output data format or the pixel packing. Per UVC format we cannot record the GPIF bus width or the sampling bits per pixel. The MIPI interface settings lack the parallel width and a switch to enable the PHY time delay. These values should be editable, saved with the configuration and loaded back intact. Saved files should declare themselves as model version 1.1.

Today the package implementation builds three classes with fixed feature lists. FrameResolutionConfiguration has ten attributes at 0 to 9 and the mipiReceiverConfiguration reference at 10. UVCFormatDescriptor has features 0 to 9 and one operation. MIPIInterfaceConfiguration has features 0 to 11. The interface constants agree with these: the feature counts are 11, 10 and 12. No feature in any of the three classes can carry the new settings, so the model has to grow, and the generated metadata, the interface constants and the getters must grow with it.

Each getter looks up a feature by its index in getEStructuralFeatures(). The createEAttribute and createEReference calls fix those indices, and the interface constants must match them. The code suggests one tidier option: put the new FrameResolutionConfiguration attributes next to the other attributes, ahead of the reference. I will not do that, because the reference would move off 10 and every switch keyed on FRAME_RESOLUTION_CONFIGURATION__MIPI_RECEIVER_CONFIGURATION would shift with it. Instead I append. supportEmbeddedData, startLine, endLine, vTotal, outputDataFormat and pixelPacking take 11 to 16, and the feature count becomes 17. gpifBusWidth and samplingBitsPerPixel take 10 and 11 on UVCFormatDescriptor, count 12. parallelWidth and enablePhyTimeDelay take 12 and 13 on MIPIInterfaceConfiguration, count 14. The operation on UVCFormatDescriptor keeps its own index 0. The javadoc that says the reference comes last is then wrong, and I will reword it, along with the interface comment that says the count is 11.

For types, outputDataFormat uses the package's own VIDEO_FORMAT_ENUM EEnum, not a string, so it serializes as an enum literal. pixelPacking and parallelWidth are strings, in line with dataFormat on the interface class. The line and total values and the two UVC widths are ints. The two flags are booleans. All new attributes are optional and single-valued, with no default and not unsettable, matching the existing attributes.

Because saved documents change shape, I am moving the namespace URI from 1.0 to 1.1. The literal appears in the constructor, twice in the registry lookup in init(), in the early return, in the registry put, in setNsURI and in createResource. eNS_URI in the package interface holds it too. Every copy must be identical, or registry lookups and resource URIs will disagree. Documents written under 1.0 will then no longer resolve to this package. Whether older files need a migration path or a second registry entry still needs a look elsewhere in the project.

Other files must change as well. The model interfaces need the new accessors. The impl classes need fields plus eGet, eSet, eUnset and eIsSet cases for the new feature IDs. Those switches probably also have to handle an enum default for outputDataFormat. Any editor UI and the code generator that read these settings need checking too.

A test should build a full configuration and set every new attribute. It should save the configuration to an XMI resource and check that the file declares the 1.1 namespace. It should then load the file into a fresh resource set and assert that each new value comes back unchanged, including the enum value and the reference to the receiver configuration. Checking the feature counts and that each getter returns the feature with the expected name would catch any drift between the indices and the constants.